The public cancel listener for the search progress dialog in NearbySearchController is named `cancelListener2`. The numbered suffix is confusing and hints at a first listener that does not exist. Rename it to `cancelListener` so the name is clear and ordinary.

NearbySearchController holds a public DialogInterface.OnCancelListener field called `cancelListener2`. Its comment means "cancel waiting". Two search paths pass it to MProgressDialog.show, each with the message "正在搜索您所需的信息...". The trailing "2" tells a reader nothing. It suggests a sibling listener that callers might mix it up with. I want to rename the field to `cancelListener`. The listener's body and the way the dialogs use it stay exactly as they are.

A rename fits better than adding a second field or an alias, because an alias would keep the unclear name around. Inside this class only the two MProgressDialog.show call sites need updating. The field is public, though, so other classes or page code might read `cancelListener2` directly. I still need to search the project for outside references before renaming. I also need to confirm that no other member in this class or a subclass already uses the name `cancelListener`. No new test is needed beyond a clean compile and checking that cancelling the dialog still runs the same onCancel logic.